The Facebook integration class reads unevenly, and that slows down review. The list of publish permissions checked before score, achievement and feed posts has a generic name that does not say what it is for. Some static constants are qualified with the class name and others are not. Identifier casing is mixed: userID and requestID sit beside userId elsewhere, and one local uses snake_case. I want the naming made consistent with the surrounding Java conventions and with the tidy-up in the other platform integrations. Runtime behaviour must stay exactly the same.

The class keeps a private static list named PERMISSIONS that holds a single entry, PermissionType.PUBLISH_ACTIONS. requestPublishPermissions() passes it to isSubsetOf against the active session's permissions. If the check fails, it sets isPendingPublishReauthorization and builds a Session.NewPermissionsRequest from the same list. The name PERMISSIONS hides that this is only the publish set. A reader could easily assume it is the full login scope. I will rename it to PUBLISH_PERMISSIONS. The field is private, so its only users should be inside this class, but I still want a quick search to confirm no other place in the class refers to it. The javadoc above the field already describes it as the publish permission, so the comment can stay as it is.

createInvitableFriendsBundle() reads INVITABLE_FRIENDS_LIMIT and INVITABLE_FRIEND_REQUEST_FIELDS through an AndroidFacebook. prefix. That qualifier adds nothing inside the owning class, and other constant uses in the file do not carry it. Dropping it is safe only if no local or parameter in that method shadows those names. The method body is just a Bundle with two putString calls, so nothing shadows them. The bundle keys "limit" and "fields" and their values do not change.

The casing issues are all local names. requestScore takes a userID parameter that it concatenates into the "/scores" graph path. The invite dialog callback reads values.getString("request") into requestID, treats null as CANCELLED, and otherwise records recipients and reports SUCCESS. parseFriendUserIDs loops over the "to[n]" keys with a userID variable until getString returns null, skipping empty strings. The fullscreen dialog code holds its window in dialog_window. I will change these to userId, requestId and dialogWindow.

All of these are parameters or locals, so nothing outside their methods can depend on them. The string keys they read ("request", "to[" + index + "]") and the "inv_" preference prefix stay exactly as they are. I am deliberately leaving the method name parseFriendUserIDs alone. Renaming a method is a wider change than renaming locals. It is private, so it could be done, but it should be a separate decision and not slipped into this pass.

There is one ordering detail I must not disturb. requestPublishPermissions() sets isPendingPublishReauthorization to true before calling requestNewPublishPermissions, so the resulting state change is treated as a reauthorization. The rename touches only the list argument, not the order of those statements. Likewise, setFlags with FLAG_FULLSCREEN still has to run before dialog.show(), and only the variable name changes there. The other platform classes are getting the same kind of tidy-up alongside this, and nothing here should depend on them.

Because the semantics do not change, the first check is that the project compiles. After that, existing coverage of these paths should pass unchanged. A useful test would pin down that an invite result without a "request" value yields CANCELLED with a null request id. It should also check that a result with to[0], to[1] and an empty entry reports only the non-empty recipients, together with the request id. A second test should confirm that a session lacking publish_actions triggers a new publish-permissions request and sets the pending-reauthorization flag. Tests like these would catch a mistyped rename that happened to compile against a different field.